Activities reach dependency injection through several differently named entry points (inject, injectActivity, injectComposeActivity). The same edge-to-edge helper is imported from several packages (util, imageloader, viewutils). This inconsistency confuses contributors and makes refactors error-prone. Every activity should use one injection entry point and one import location for the helper.

Right now NewsActivity calls enableEdgeToEdgeLight(this) imported from util, then RiderApplication.inject(this), then super.onCreate. Other activities do the same thing through injectActivity or injectComposeActivity, and import the edge-to-edge helper from imageloader or viewutils. The duplication probably grew as each feature wired its own path. The ordering matters: injection has to finish before super.onCreate, because the base class or a restored ContentCardsFragment can trigger the listener and needs the presenter already set. That ordering must stay intact.

I'm moving every activity to RiderApplication.getActivityInjector(this) and to edgetoedge.enableEdgeToEdgeLight. I'm not keeping the old overloads as aliases, because that would preserve the sprawl. The old helper packages and the RiderApplication methods still need a look, so they can be removed once no callers remain. A test should confirm that the presenter is injected before super.onCreate, including when the activity is recreated with saved state.